The parameters in MedicalServicesAdapter have opaque names such as paramContext, paramBaseViewHolder2, paramInt, paramViewGroup, paramView and paramOnClickItem. These names say only what type a value has, not what it means. That makes the adapter harder to read and review than it should be, and the same cleanup is being done in the sibling adapters. I want every parameter in the adapter and its nested types renamed to describe its role: context, holder or position, parent and view type, listener, and so on. Behaviour must not change at all.

Today MedicalServicesAdapter works, but its signatures are hard to read. The constructor takes paramContext. onBindViewHolder takes paramBaseViewHolder2 and paramInt. onCreateViewHolder takes paramViewGroup and paramInt. onSingleClick takes paramView, setOnClickItem takes paramOnClickItem, and the ItemViewHolder constructor takes paramView. The OnClickItem interface declares onClickAll(MedicalServices paramMedicalServices) and onClickAvatar(String paramString). None of these names says what the argument is for. paramInt means a row index in one place and a view type in another, and nothing distinguishes the two.

The need is readability and nothing else. The names should match the conventional RecyclerView vocabulary. For binding I'll use viewHolder and position. For creation I'll use parent and viewType. The click handler gets view and the holder constructor gets itemView. The setter takes listener, since that is already the string passed to Intrinsics.checkNotNullParameter. For the interface I'll use data for the MedicalServices argument. The avatar callback's String gets sig. That name is probably what callers pass, but I should check the call sites to confirm it fits.

In onBindViewHolder I'm choosing viewHolder rather than holder. The body already declares a local called holder for the cast ItemViewHolder, and reusing that name for the parameter would shadow it and fail to compile. Renaming the local instead would touch more lines for no gain. The checkNotNullParameter call keeps its "holder" message string, so any null-argument error text stays as it is. The same applies to "parent", "listener" and "itemView". Those strings are runtime messages and I'm leaving them exactly as they are. In onCreateViewHolder the local view stays named view, and the new parameter names parent and viewType don't collide with it.

Renaming parameters in Java changes no signature, no overload resolution and no bytecode behaviour. So every caller, and every implementer of OnClickItem, keeps working whatever names it uses. Because the interface method parameters are renamed, IDE-generated implementations will pick up the better names from now on. Existing implementations need no edit. The inflate call, the avatar click registration, and the ItemViewHolder findViewById lookups for txt_name, txt_address, txt_gps, avatar and the core container id all keep their targets. Only the variable that holds the root view gets a new name.

Beyond this file, SpecialtiesAdapter and ClinicTypeAdapter use the same param-prefixed names. I'm renaming those consistently at the same time, so the three adapters read alike. In SpecialtiesAdapter the constructor and setSpecialtyOrg parameter becomes isSpecialtyOrg. It then shadows the field, so this.isSpecialtyOrg has to stay explicit in those assignments. In ClinicTypeAdapter the local i for the drawable id becomes iconRes. Any other adapter in the project with the same pattern could follow later, but that is separate work.

Testing is mostly a matter of confirming nothing changes. The module must compile, and in particular the holder local in onBindViewHolder must still resolve to the cast ItemViewHolder. Existing adapter or UI tests should pass unchanged. If there is a test for this adapter, I want it to bind a MedicalServices item at a position and check that the name text is set. It should also check that passing null to setOnClickItem still throws with the "listener" message, which shows the null-check messages survived the rename.